The game-services tests spend time on a separate scenario for the two-step and three-in-a-row achievements. It launches a fresh activity, signs in and solves a warm-up turn only to build a streak, which the earlier sign-in scenario already does. Please fold the streak checks into that scenario so the suite does less redundant setup. Keep the achievements and leaderboards button checks, and have them run after all the pushes are verified.

Right now there are two tests for this. The first signs in, solves a turn and checks pushes such as "incrementAchievement achievement_1000_solutions 1 (1)" and the single-player leaderboard score. It then clicks the achievements and leaderboards buttons and checks the started intents. The second, stepsAndStreaksUnlockTheirAchievements, launches again, signs in and solves a stored problem "125,100,25,7,5,5,3" with 100 + 25 just to get one solved turn. It then quits, plays "132,100,25,7,5,5,3" as a two-step solution, expects achievement_two_steps but not yet achievement_3_solutions_in_a_row, and finally plays the next turn to get the streak achievement and "achievement_100_solutions 1 (3)".

That warm-up turn repeats what the first test already produces. So I'll continue the first test from its existing solved turn: quit, play the 132 problem, then the next turn. The counter should land on (3) the same way, since the first test's turn accounts for the (1). This depends on quitting not resetting the streak, which the old second test already assumed, so I'm not adding a new assumption. A short comment will mark the two-step-then-third-turn intent.

I'll move the show-achievements and show-leaderboards checks to the end. That way getNextStartedActivity isn't disturbed by the later turns, and the buttons are still checked while signed in. The separate test method goes away. Nothing outside the test file needs to change.